The main navigation screen no longer lines up with the rest of the app. It still refers to the old session store location, the old theme settings field, its own tab type and its own redirect, click and recompose helpers. Meanwhile the shared redirect coroutine and the product refresh code now expect the common bottom-tab model and the public nav item list. The screen has to build against the current shared types again. Tab order, permission filtering and the redirect to the first visible tab must behave exactly as they do now.

Today `MainNavigation` builds five tabs: chats, contacts, agenda, templates and settings. Each is a `NavTab` holding a route, a label, two icons and a permission list, and they are stored in `navItems` in a fixed order that also drives route matching. The sidebar filters these by the granted permissions. A tab with an empty list, which is how settings is built, is always kept. The sidebar then launches a `TabRedirectEffect` keyed on the granted set and the route, and wires each item to a `TabClickAction`. `AppScaffold` and `NavigationItem` register dedicated recompose classes, and the scaffold reads `themeSettings.themeMode` with DARK as the starting value.

The problem is that other code has moved to common types. `ItemSelectLambda` is the shared "make sure a selection exists" coroutine. It now iterates `BottomTab` items, compares `route` against the current name, and falls back to the first entry's `route`. `refreshIfEnabled` now reads `MainNavigation.navItems`. `SessionStore` now lives in `session`. The scaffold's action parameter is expected as `functions.Action`. The theme source on `ThemeSettings` is `themeRepository`. As long as this file keeps its private tab type and helper classes, it and the shared code disagree on types.

So I switch the tab model to `BottomTab` everywhere: the four named tabs, the inline settings tab, the array passed to `L7.n_2.h0`, the `NavigationItem` parameter, the route-matching loop, the permission filter cast and the loop over `visibleTabs`. The redirect becomes an `ItemSelectLambda` built with the same arguments: onTabRoute, visibleTabs, navController, route and null. The click handler becomes `SuspendActionLambda`, and the recompose scopes use `ScreenContentLambda`, `ComposeLambda` and `ActionLambda`. They keep the same argument lists and the trailing discriminators, 0 for the early return and 1 at the end of the sidebar. I considered keeping `NavTab` and converting at the boundary. That would mean two parallel models for one list, and `ItemSelectLambda` casts each element directly, so a converted copy gains nothing. Reusing the shared classes keeps a single source of truth.

There is one awkward spot. `NavigationItem` still takes an `X7.a_2` onClick, and the sidebar still casts the remembered click object to `X7.a_2`. `ComposeLambda`, however, wants a `functions.Action`, so I cast at the recompose site. I need to check that `SuspendActionLambda` satisfies both interfaces. If it doesn't, the cast at the recompose site will throw a `ClassCastException` during the first composition itself, because that registration runs at the end of every `NavigationItem` call.

Now the edge cases. `ItemSelectLambda` only acts when `supportsList` is true. It calls `ListUtils.first` on the items after the match loop, which checks for an empty list, but the fallback itself does not. On an empty list the fallback would probably fail. That should not happen here, because the comment says the settings tab's empty permission list keeps it visible whatever is granted, so `visibleTabs` never empties. That only holds while settings stays permissionless, so it is worth a closer look. The route comparison now uses `route`, where the shared code used to use `id`. My tabs already match on `route`, so "conversations", "contacts", "agenda", "templates" and "settings" remain the keys. The theme read keeps DARK as the initial value until the repository emits, and the ordinal mapping stays the same.

The tests should pin down a few things. The tab order stays chats, contacts, agenda, templates, settings. Settings is visible with no permissions granted. A route that is not among the visible tabs triggers a redirect to the first visible tab's route, and a matching route causes no redirect. Clicking a tab navigates to that tab's route. Recomposition of the scaffold, the item and both sidebar exits runs without cast failures. `refreshIfEnabled` still fetches only when the observed set is null.